The test helpers and the app-run test wrap each `waitFor` condition in a verbose anonymous `Callable<Boolean>` class. This buries the one-line condition under boilerplate. Each wait should read as a short inline condition, with the same behaviour and messages as before.

In `TestSupport`, the wait for the splash to log in passes `waitFor` an anonymous `Callable<Boolean>` whose `call` checks that `shadowOf(splash).peekNextStartedActivity()` is non-null. `RunApp` repeats the same pattern for the verification code, the home page's class name, the recorded classes, the forum tabs and `waitForNext`. `Callable` has a single abstract method, so a lambda fits directly. I'm rewriting each one as a lambda and keeping the expression unchanged. The class-name check has two statements, so it becomes a block lambda.

The lambdas capture `splash`, `main` and `screen`, which are already final, so capture works. That assumes the build targets Java 8 language level, which I should confirm in the Gradle config. In `RunApp` the `java.util.concurrent.Callable` import becomes unused and goes. `TestSupport` probably still needs it if `waitFor` itself takes a `Callable`, so that needs a look before touching its imports. The existing tests pin this down: the waits should pass and fail exactly as before. I'm also tightening the `ShareDialog.onStart` comment wording along the way.